When I delete statuses in the gallery, the undo snackbar moves the files to a trash folder and removes them for good once the snackbar times out. If I delete something else before that happens, for example images and then a video, the new snackbar replaces the old one. The files from the first delete then seem to stay in the trash indefinitely. They should be purged as soon as their snackbar is replaced, just as on timeout, whichever tab each delete came from. Undo should keep working as before, and leftover trash should never pile up.

The existing test covers image deletion in two rounds. In the first round it undoes. In the second it waits for the snackbar to time out and checks that s1.jpg and s2.jpg leave the trash. Only after that does it move to the video tab and delete v1.mp4. So each snackbar gets its own quiet period, and the replacement case never runs. A replacement is what happens when a second delete comes before the first snackbar finishes. The code that purges the trash probably runs from the snackbar's dismiss callback and reacts only to a timeout. A snackbar that is pushed out by a newer one is dismissed for a different reason, so its files are probably left in the trash. I still need to check that callback and confirm which dismissal events it ignores.

The fix I want is to treat every dismissal as final except the one caused by the undo action. Timeout, replacement by a newer snackbar, and swipe should all purge the trash. The other option would be to keep a queue of pending deletes and flush it on the next delete. That would add state that the snackbar already carries, so I prefer to decide inside the dismiss callback. I also need to check how undo restores files, so that a replaced snackbar never restores anything and an undo never purges anything. Both the image and video fragments probably show their own snackbars, so the handling has to work in both directions.

The test changes to cover this. I add a third image, s3.jpg, so one image is still available after s1 and s2 are deleted. The round-two image delete now leaves one item instead of zero, and I drop the wait for its timeout. Next come the video rounds, whose snackbar replaces the image one. At that point s1 and s2 must be gone from the trash and s1 must still be absent from DIR. After that I switch back to the images tab, long-press row 0, and delete s3. That delete replaces the video snackbar, so v1.mp4 must leave the trash and the videos adapter must stay empty.

Finally I leave the s3 snackbar alone and check that the timeout still purges it, so the normal path stays covered. The undo rounds stay, with the image undo now awaiting three items, and must still bring the files back: three images and one video. I also need to watch for a double delete. If both the replacement path and the timeout path could fire for the same batch, deleting files that are already gone should stay harmless.